Several comments in the Madonna table reader and in the histogram panels carry hand-worked numeric examples: row counts, axis scales, which rows modulo thinning keeps, quad vertex indices, pixel widths and tick steps. Nothing checks these numbers against the code. They are easy to misread, and any that drifts from the code will mislead whoever reads it next. The comments should keep their general statements of behaviour and caveats but drop the concrete worked figures. Code behaviour must not change.

The table code explains several things with worked figures. It says how numValues relates to the data row count in both header branches, with 100 data rows giving 101. It says axis ranges of 10, 2 and 5 give scales of 1, 5 and 2. It lists which matches and rows the modulo thinning keeps, gives the vertex indices of one grid quad, and shows how modulo is raised for a 100 by 20 table. The histogram classes do the same for bar widths, label fitting and the tick-step choice in WestPanel.recalc. Each figure is a small claim about the code that a reader has to take on trust. Several depend on loop bounds or on counting done elsewhere, such as the readLine loop, and checking them means tracing the code by hand.

I could correct each example or turn it into a test. But the figures are not needed to understand the code. What carries the meaning is the general rule: numValues-1 equals the data rows, row 0 and every modulo-th row are kept, and zero range gives an infinite scale and NaN. A wrong or stale number costs more than a missing one. So I keep every rule and drop the arithmetic. In the second header branch, the old sentence leaned on the "100 gives 101" example to make its point. I restate it so it says directly that numValues-1 equals the data rows there too. Otherwise that branch would lose its meaning.

I need to keep the caveats that are not examples. These are the zero-range NaN note in the scaling code, and the note that integer division drives the thinned product to 0, so the modulo loop ends for any maxPoints of 0 or more. I also keep the note that fewer than two kept columns or rows give no faces, and that leftover pixels go unused on the right in HistCanvas. The same cleanup applies in SouthPanel and WestPanel, where the bin-width, label-margin and tick examples go and their one-line summaries stay. Some further files get the same treatment, and they still need a look for any remaining worked figures.

Only comments change, so there is no new behaviour to test. If tests exist or get added, they should pin down the rules the comments still state rather than the prose. After reading a file, numValues-1 should equal the number of data rows with and without a header. Thinning should keep row 0 and every modulo-th row, for example rows 0, 3, 6 and 9 of 10 with modulo 3. The modulo search should terminate when maxPoints is 0.